The station chart screen has several paging and lifecycle bugs. Scrolling for more results always returns the first page again, so later charts never appear. After a reload, a stuck "loading more" state can block further paging. If the user deletes a chart and leaves the screen before the server responds, the app can crash when the reply arrives. The broadcast receiver the fragment registers is never released when its view is torn down, so receivers leak and pile up. All of this should be fixed so paging and deletion work reliably across view teardown.

`requestChartList` hard-codes the page parameter to 1 even though the fragment keeps a `currentPage` counter. Every load-more request therefore refetches page one, and the next pages are never requested. The fix is to send `currentPage` itself. `loadData` already resets `currentPage` to 1 and clears `chartList` on a fresh load. It does not reset `isLoadingMore`, so if a load-more was in flight or failed, that flag can stay true and suppress the next scroll-triggered fetch. I reset it alongside the page counter, since a full reload starts paging from scratch.

The delete callback runs after the network round-trip. By then the view may already be destroyed. `onDestroyView` nulls `chartAdapter`, and `hostContext` is probably cleared on detach, which needs a check. The current code calls `chartAdapter.update` and `Toast.makeText` unconditionally, so either can hit null. I return early from both `success` and `error` when `hostContext` is null. I also guard the adapter update separately, because the context can outlive the view and the adapter can be null while the context is still valid. The position-based `chartList.remove` still runs in that case, which keeps the list in step with the server.

`refreshReceiver` is registered on the activity somewhere in the view lifecycle, which I still need to confirm is `onCreateView` or `onViewCreated`. It is never unregistered, so each view recreation adds another receiver. I unregister it in `onDestroyView` so the calls stay paired. `getActivity()` should be non-null there, but I'll make sure registration always happens, otherwise unregistering throws. Tests should check three things: the second page request carries page 2, a reload clears the loading-more state, and a delete response arriving after `onDestroyView` doesn't crash.